The sticker picker dialog does not work against the standard androidx DialogFragment API. Its lifecycle and menu hooks have short, unclear names like n0, u0, L0 and E0, and it reaches the activity, the root view and dismissal through names like m(), X() and L1(). Those names are not part of the fragment API, so the class does not build or hook into the fragment lifecycle. The picker should build its view, take its listener from the host, catch the back key and the home item, and close and hand over a sticker stream using the framework's own lifecycle methods.

Right now StickerFragment marks n0, u0, L0 and E0 with @Override and calls m(), X() and L1() as if they came from DialogFragment. From how they are used, n0 takes a Context and casts it to the sticker listener, u0 inflates fragment_sticker and binds views, L0 hooks the back key on the root view, E0 handles a MenuItem, m() supplies the assets, X() is the root view, and L1() closes the dialog. What the names mean is unclear. Against androidx DialogFragment they are not API names, so the overrides point at nothing and the calls do not resolve.

The fix is to use the real names with the same bodies: onAttach, onCreateView, onResume and onOptionsItemSelected for the overrides, and getActivity(), getView() and dismiss() for the calls. The other choice would be to keep the short names as private helpers that forward to the real ones. But these methods are only useful as framework overrides, and helpers would keep the opaque names alive with no gain. ProgressDialogFragment has the same problem with Q1, X1, s() and m(). It needs onCreateDialog, show, getArguments() and getActivity(), so I will change both together. Other fragments in the project probably need the same check.

I want the behaviour kept exactly as it is. The null check on getView() in onResume stays. The back key dismisses only on ACTION_UP and returns true; any other event returns false. onOptionsItemSelected still closes the dialog on android.R.id.home and then defers to super. onStickerClick still dismisses first and then opens the asset. Because dismiss() goes through a fragment transaction, getActivity() should still give a non-null activity right after it. That is worth checking, because a null there would fail on getAssets() rather than in the IOException catch. The listener still owns the stream and must close it. An IOException in the asset list is still only logged.

onAttach keeps the ClassCastException when the host does not implement OnStickerSelectedListener. Now that the method name is correct, that check actually runs on attach, so a host that skipped the interface will fail on attach, where before the check never ran. That is what the comment describes.

A test should check the following. A host that implements the listener attaches and receives a stream for the tapped sticker name under "emoji/". A host that does not implement it fails on attach. Releasing the back key dismisses the dialog, and so does selecting the home item. onCreateView binds rvSticker and sets an adapter listing the "emoji" assets. For ProgressDialogFragment, the test should check that the dialog message comes from the "noti_text" argument.